The classes in the plugin each use their own names for the same shared helpers. This task calls the static and instance value lookup `Registry`, and other classes call it by a different method name. The string unpacking in its static setup calls `AesTableWorker.decrypt`, while sibling classes use `StringDecoder.decryptString`, `StringDecoder.decrypt` or `TextDecoder.decrypt`. The plugin can only build and behave consistently if every class points at one lookup helper and one string decoder with the same method names. The player list name task should work exactly as it does now, but go through those unified helpers.

The player list name task reads all of its shared state through a helper called `Registry`. In `run()` it uses `Registry.get` with integer keys to fetch the plugin instance (1170955817), a `FileConfiguration` (387931820) and its own string table (-374314293). It uses `Registry.getField(this, 1992387276)` to reach the `Player` it acts on. The static setup fills a nine-slot string array from `AesTableWorker.decrypt("")`, stores it with `Registry.put(-374314293, ...)`, and the call-site bootstrap resolves target methods with `Registry.getMethod`. None of the logic is wrong. The trouble is that the helper names are out of step with the rest of the plugin.

The sibling classes show where the code base is heading. The whitelist command, the click task and the player head menu command all move to `ClassResolver.getStaticField`, `ClassResolver.getField` and `ClassResolver.setStaticField`. Their string unpacking goes through a single `StringDecoder.decode`, replacing `StringDecoder.decryptString`, `StringDecoder.decrypt`, `TextDecoder.decrypt` and `TextDecoder.decode`. The whitelist command also casts to `PluginMain` instead of `Main`. This task already casts to `PluginMain`, so that part needs nothing. If I leave this class on `Registry` and `AesTableWorker`, it becomes the one file still tied to helper names the others are dropping, and it probably stops compiling once those names go.

So I'm doing a mechanical rename, with no change to behaviour. Every `Registry.get(key)` becomes `ClassResolver.getStaticField(key)` and every `Registry.getField(this, key)` becomes `ClassResolver.getField(this, key)`. `Registry.put` becomes `ClassResolver.setStaticField`, `Registry.getMethod` becomes `ClassResolver.findMethod`, and both `AesTableWorker.decrypt("")` calls become `StringDecoder.decode("")`. I could keep thin forwarding methods on the old names to shrink the edit, but the sibling classes switch over directly. Two parallel names for the same lookup is exactly the inconsistency I'm removing. I also won't restructure `run()` while I'm here, so the rename stays easy to review.

The details that must stay identical are the integer keys and the array indices. The task reads slots 7 and 6 for the two config flags, 8 for the per-player path, 2 and 5 around the team prefix lookup, 0 for the format, and 1, 3 and 4 for the replacements. Every one must keep pointing at the same slot. The static setup must still store the array under -374314293 so that `run()` finds it. In the bootstrap, `Integer.valueOf(..., 32)` must still feed the resolver unchanged, and the catch of `ClassNotFoundException | IllegalAccessException` stays as it is. That leaves no signature change to worry about.

Outside this file, I still need to check that `ClassResolver` really exposes `getStaticField`, `getField`, `setStaticField` and `findMethod`, and that `StringDecoder.decode` takes a string and returns one. I also need to check that no remaining class still calls `Registry` or `AesTableWorker`. That matters most for the files not yet converted. If any class were still storing its table through the old helper, readers on the new one would probably find nothing there.

A test should pin down that behaviour is unchanged. With a player and a populated config, `run()` should set the same player list name as before, in both branches: when `currentName()` returns null and when it does not. It should return early without touching the list name when `currentName()` returns null and the team or prefix is missing. Loading the class should still leave the nine-entry array under the same key. A plain build check that nothing references the old helper names would catch any call sites I missed.